In the school notice list, when a page of data comes back malformed or the request fails, the list can be left stuck mid-load or show the empty view even though notices are already displayed. A failed page should also be retried on the next load-more, not skipped. Loading should end cleanly and existing items should stay visible.

When the response is judged abnormal, SchoolNoticeActivity shows the "数据异常" toast, calls finishRefresh on blvList and then handView(1). It never calls finishLoadmore, so a load-more that gets this response likely leaves the footer spinning. handView(1) also runs regardless of what is in the list, so it probably shows the empty view over notices already loaded from earlier pages. I'll add finishLoadmore beside finishRefresh and pass 1 only when items.size() == 0, otherwise 0.

In showError, index has probably already been advanced for the page that just failed. Without undoing that, the next load-more would request the page after it, skipping one. I'll decrement index, but only while it is above 1, so it never drops below the first page. I still need to confirm the error path finishes the load-more state too. A test should check that a failed page-2 request followed by a retry asks for page 2 again. It should also check that an abnormal response keeps the list visible when items is non-empty and shows the empty view when it is empty.